On the reserved values screen, when refilling values for an item fails, the user is not told, and the refill stream stops. Later refill requests are then ignored. A failed refill should show the error message and leave later refills working.

Right now `init()` feeds `refillProcessor` through `concatMapSingle`. Each uid is turned into a `Single` that calls `repository.refill(uid)` and then `repository.reservedValues()` on the io scheduler. If that callable throws, the error goes up to the outer chain and reaches the empty error handler in `subscribe`. That ends the subscription. The user sees nothing, and every later emission from `refillProcessor` is dropped.

I plan to handle the error inside the inner stream so the outer one never fails. I'll switch to `concatMapMaybe`. On the inner source I'll observe on the ui scheduler, show the error through a new `displayMessage(message: String?)` method on `ReservedValueView`, then convert to a `Maybe` and use `onErrorComplete()`. A failed refill then simply emits nothing. It is nullable because `Throwable.message` can be null.

Every implementer of `ReservedValueView` needs to gain `displayMessage`; I still need to check which classes those are. A test should check three things: a throwing refill calls `displayMessage` with the exception's message, `setReservedValues` is not called for that uid, and a later successful refill still updates the values.